When an operator scans a measurement entry whose length, height or width part is not a number, the scan just stops. No fields are filled and nothing tells the operator what went wrong. Other unexpected failures during a scan are likewise only written to the debug log. The operator should see a clear message in the error label saying the dimensions must be numeric, or the failure text for other errors. The scan input should be selected again so they can rescan at once.

There are two scan formats in startScan. One reads L, H and W from arg[2], arg[3] and arg[4]. The other reads them from arg[1], arg[2] and arg[3]. Both convert with Double.valueOf and then compute weight1 as L * H * W and weight3 by dividing by the configured volume ratio. A non-numeric field makes Double.valueOf throw NumberFormatException. The comment above the first parse says nothing here catches it, so startScan ends before any field is filled. Further down there is a catch block that logs the exception and its stack trace at debug level, selects the scan text and returns, but it shows the operator nothing. Whether that block is even the one this exception would reach still needs a look. Either way, the operator sees no message.

I'll wrap each group of three parses in its own try. On NumberFormatException it calls showErrorMessage with level 3, the "扫描区" area, the text "尺寸参数必须为数字!" and the UI's error label. It then selects all text in getTextScanDo and returns before weight1 is computed. Catching locally gives a specific message instead of a generic exception string. It also guarantees the return happens before any volume math or field updates. I'll update the first comment so it describes the new behaviour. In the general catch at the bottom I'll add a showErrorMessage(null, e.toString()) call before the reselect, so other failures also reach the operator and don't just sit in the debug log.

A test should scan each format with a non-numeric dimension and check three things: the numeric error message appears, the scan text is selected, and no fields are filled. A valid numeric scan should still produce the same weights as before.